The JS "goto" API does nothing useful: calling it throws an unsupported-operation error, so web pages cannot navigate to in-app pages. It should open the given "uri" within the app's own package only, and report a clear failure back to the page when the uri is missing or no in-app page handles it.

Right now GotoApi.invoke just throws, like the other ui-module methods that are being filled in alongside it. I read the "uri" field from the param via ResultData.params and fail with "uri is required" when it is empty. For the actual launch, MiWebUri already needs an ACTION_VIEW helper that falls back to the app context when ctx is null and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. So I give that helper an ownPackage flag that sets the intent's package to the app's own, and call it with true. That way goto cannot be used to launch other apps, whereas MiWebUri and gotoBrowser pass false.

Limiting to our package makes a missing handler a normal outcome, so I catch ActivityNotFoundException and return "no page for uri" instead of crashing. Unlike MiWebUri, which returns a String, this invoke returns the ResultData after sending it to the callback. Tests should cover an empty uri, a uri matching an in-app activity, and a uri with no in-app handler, checking the callback result in each case.